The home screen's data class that talks to the buyer API and the home-tag DAO is named as if it were a second view model, although it really works as a repository behind the real home view model. Its Dagger factory also has the same simple name as the factory for the actual home view model, so the component has to tell them apart with fully qualified names. I want the class and its factory named for what they are, with no clash between them, and with no change in behaviour. That makes the home wiring easier to read and maintain.

The factory in the home package implements Factory<HomeViewModel2>. Its get() passes the three providers to a static newInstance. That method reads api, homeDao and scheduler once each, in that order, and builds a new HomeViewModel2, so nothing is cached. The class itself extends RequestHelper, holds the BuyerApi and HomeTagDao, and gives static accessors for them. HomeViewModel takes it as a constructor argument and names the field "repository", and the component already stores its factory in a field called homePageRepositoryProvider. So the code already treats it as a repository. Only the type names disagree. The factory sharing the name HomeViewModelFactory with the one that builds HomeViewModel is why DaggerAppComponent uses com.garroren.buyer.home.HomeViewModelFactory in full.

I'll rename the class to HomePageRepository and its factory to HomePageRepository_Factory. The underscore form follows the component's other generated factories, such as AppModule_ProvideDaoFactory. I could keep the old factory name and live with the qualified references, but the clash is the confusing part, so it should go. The body of the factory stays the same: it still reads each provider once per call, builds a fresh instance on every get(), and passes the same constructor arguments.

Every user of the old name has to follow. That covers the other HomeViewModelFactory's provider type and its create and newInstance signatures, plus HomeViewModel's import, field, constructor and getRepository. HomeTagRepository's field and constructor parameter become pageRepository, along with the static getHomeDao calls and the comment about the field not being set yet when loadFromDb runs. HomeTagRequest needs the same change, and so do the field type and create call in DaggerAppComponent. A test should check that two get() calls return distinct instances and that each provider is read exactly once per call. It should also check that HomeViewModel still receives the repository the component provides.